Local variable names in the reflection helpers of ReflectUtils are unclear and inconsistently cased. Examples are "DmyMethod", capitalized like a type, and "dmyField". Rename them so a reader can tell what they hold, with no change in behavior, to match the naming cleanup in related utilities.

The method-invoking helper looks up a declared method on the target's class by name and parameter types. It makes that method accessible, invokes it, and swallows any exception, so a failure returns null. Its local is named DmyMethod. The leading capital makes it read like a class, and "Dmy" is unclear. getObjectField does the same with a declared field, and its local is dmyField. I'll rename both to declaredMethod and declaredField. Those names say exactly what getDeclaredMethod and getDeclaredField return, and they fit Java's lower-camel rule for locals.

These are method-local finals, so no caller, signature or public name changes. Only the declaration, setAccessible and invoke/get lines inside each method need updating. Behavior stays identical, including the silent catch and the null result. I'm making no change to that, only renaming. The related utilities get the same treatment: stray "m" prefixes and names like "la" are replaced with descriptive ones. No new test is needed. Existing uses should compile and act as before.